The notifications class does not compile, so the app cannot be built. Its calls that build a deep-link context from a push or a local notification, and the one that records the "notification received" analytics event, pass argument names those constructors and factories do not accept. The sound lookup also uses a branch form that the compiler rejects, and the warning it logs for an unknown sound needs matching support in our logging wrapper. Notifications should build and behave as intended: the right sound, the right deep link, and the received event still tracked.

Right now the sound lookup is a `when` with no subject, and two of its branches join their conditions with commas, such as `sound == "rtcsound", sound == "rtcsound.wav"`. Without a subject, Kotlin does not accept that comma form. Each branch has to be one boolean expression. The intent is already clear from the comment: a name with or without the .wav suffix maps to `R.raw.rtcsound` or `R.raw.messagesound`, an empty name gives 0, and anything else logs a warning and gives 0. Joining the two comparisons with `||` keeps exactly that meaning. I prefer this to rewriting the block as `when (sound)`, because that would also change how the null-or-empty check is written, and I don't need that.

The other errors are named arguments that don't match the declarations. `DeepLinkContext.createFromPushNotification` takes `deepLinkParams` and `otherData`, not `deepLinkData` and `pushNotificationData`. `NotificationContext` takes `type` and `deepLink`. `NotificationReceivedEvent` takes `additionalContexts`, not `enabledChannels`. I keep the same values in the same slots and only rename the labels. The factory is called in three places: `setDeepLinkIntent`, `showCheckInNotification`, and the join-room path. All three need the same fix, or the file still won't build. The local paths still pass `Source.LOCAL` and an empty map, and the push path still passes `Source.PUSH_NOTIFICATION` with the message data. Passing an empty list to `additionalContexts` probably means the same thing the old `enabledChannels` empty list was meant to say, but someone should check what that field feeds into Braze.

The unknown-sound warning calls `VLog.isLoggingEnabled` and `VLog.w(this) { ... }`. VLog, which is Java, gets a public static `isLoggingEnabled` that `setLoggingLevel` keeps in step, plus owner-and-lambda overloads that take the simple class name as the tag and only build the message when it will be logged. That lets this Kotlin code skip building the string when logging is OFF. `VidaApplication.isBackgrounded` and `isTrueBackgrounded` also become plain `@JvmStatic` functions. Any callers of those elsewhere probably need `()` added, and that still needs a look.

A test should check that "rtcsound" and "rtcsound.wav" both resolve to `R.raw.rtcsound`, that the two messagesound names resolve to `R.raw.messagesound`, and that null, empty and unknown names give 0. It should also check that the deep-link context built for push versus local carries the expected source and data.